The Settings screen, like the other activities in the app, extends an opaque base class, h_2 from package f. It reaches the action bar and the appcompat delegate through one-letter methods such as r(), q(), m(), w() and B(). Nobody can tell from reading Settings what these calls do, and the IDE and documentation give no help. I want Settings rebuilt on the standard AppCompat activity with the documented action bar and delegate methods. Behaviour must stay the same, including the up arrow in the action bar. This keeps the settings screen maintainable and consistent with the other activities moving the same way.

Settings currently extends h_2 and depends on that class's short-named API. In onCreate it adds SettingsFragment through a BackStackRecord. It then fetches the action bar with r(), which returns an f.a_2, and calls m(true) on it when it isn't null. Every lifecycle and content override then forwards to q() with a one-letter method. These are addContentView, getMenuInflater, onConfigurationChanged, onDestroy, onPostResume, onStop, onTitleChanged and the three setContentView variants. The class even overrides r() itself to return q().k(). The problem is not a runtime bug. The code is unreadable and tied to names that carry no meaning.

Judging by the shapes, h_2 behaves like AppCompatActivity. q() acts as getDelegate(), and f.a_2 as the support ActionBar. So I plan to extend androidx.appcompat.app.AppCompatActivity directly and translate each call to its documented name. In onCreate, r() and m(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and the null check stays. c becomes addContentView and j becomes getMenuInflater. o, q, r and t become onConfigurationChanged, onDestroy, onPostResume and onStop. B becomes setTitle. w, x and y become the three setContentView overloads. The r() override turns into a getSupportActionBar() override. Its final modifier needs a look, because getSupportActionBar isn't final in AppCompatActivity, so keeping it final should compile. The same is probably true of the other final overrides. I could instead delete these forwarding overrides, since AppCompatActivity already does this delegation. That is a larger behavioural question, though, and a one-to-one rename is easier to verify. The fragment transaction still uses BackStackRecord's f and e, and I leave that part alone.

The mapping is only right if each short name really matches the method I pick. setTitle for B and the setContentView overloads for w, x and y are inferred from the argument types. I need to check these against the library before trusting them. If AppCompatActivity already forwards these calls to the delegate, some of them may now run twice, for example onStop and onConfigurationChanged. That needs checking too. The Reckoning, InformationContent, MainActivity, MusicPlayer, videoPlayer and InCommence activities move to AppCompatActivity at the same time. So do helpers such as DownloadFailureTask and DialogFinishSwitchListener, which hold an activity reference. Together this lets h_2 stop being referenced.

A test should launch Settings and confirm that SettingsFragment is attached and the home-as-up arrow is shown. It should also check that a configuration change such as rotation and a stop/destroy cycle finish without crashes.